Code that needs "today" for the program guide works out the date on its own, so it may not match the zone the guide itself uses (the device zone). Around midnight this can put the wrong day in focus. One shared way to get today's date in the guide's zone is wanted, and it must hold up when zone data fails to load.

ThreeTenZoneGuard already holds resolveSystemZone(context), which the guide's zone in ProgramGuideFragment.getZone probably relies on, plus a fallback path through resolveZoneOrUtc. Callers that want today's date probably call LocalDate.now() directly. That reads the default zone again and skips the guard, so it can differ from the guide's zone or throw ZoneRulesException when tzdb has not loaded yet. I'll add a small @JvmStatic helper here that returns LocalDate.now(resolveSystemZone(context)). Keeping it in the guard means the date always uses the same zone as the guide and gets the same fallback behaviour. Taking a nullable Context mirrors resolveSystemZone, and @JvmStatic keeps it easy to call from Java.

The other callers still have to be switched over, and they need checking one by one. A test should confirm the helper's date equals LocalDate.now in the resolved zone. Probably it should also check that a failed zone lookup gives a UTC-based date rather than an exception.